The message tab hands out one shared fragment instance, and it keeps handing out the same one even after that fragment is destroyed. Callers reach a dead fragment whose page switching no longer acts on any live screen. Once its fragment goes away, getInstance should give a fresh, working one.

Today MessageManagerFragment keeps a static messageFragment, and getInstance returns it. Nothing ever clears it, and the doc comment itself says it is not reset when the view is destroyed. After the host activity or tab tears the fragment down, the static still points at the old object. So code such as showPage(1) lands on a fragment that is no longer attached. I'll override onDestroy, call super, and null the static. That is the fragment-level teardown, which fits better than onDestroyView, because the view can be rebuilt while the fragment lives on.

I only clear it when messageFragment == this, so a late-destroyed older instance cannot wipe out a newer one. The doc comment needs updating to match. MessagesTest currently calls showPage before switching tabs. It should switch to the daily tab first and then call getInstance().showPage(1), so the instance it gets is the live one. That test should then check the message tab still works and shows the connection-error toast.